Performance tests that validate a loaded project against expected counts (modules, libraries, content roots, source roots) can only supply one set of expectations today. In practice these counts differ between macOS, Windows and Linux. Tests need a way to declare expectations per operating system, with a generic fallback, so that the run on each agent checks against the numbers that fit its platform.

ValidationExpectedInfo already holds an osType of type OsType and nullable counts, where null means "don't check". Its comparison checks only the non-null fields. What's missing is a way to pick the right entry for the current machine. I'll add a top-level helper that takes a vararg of entries and uses SystemInfo.isMac, isWindows and isLinux to find the matching OsType. If no entry matches, it falls back to the OsType.Unknown entry. Doing it once here is better than having each test branch on SystemInfo itself.

For edge cases, calling it with no arguments should fail the test clearly, so I assert with kotest's shouldNotBeEmpty. On an OS none of the three flags recognises, I go straight to the Unknown entry. When neither a match nor an Unknown entry exists, first throws NoSuchElementException, which is acceptable as a loud failure. Callers in the test classes still need to switch over to this helper. Tests should pin down that an OS-specific entry is preferred over Unknown, that the fallback is used when there is no match, and that an empty argument list fails.